In a room PK, the board shows both rooms, but each room's box does not reliably read on its own background. Touching the other room's side, where it says "Visit the other room", should take Mia into that room, and that is not pinned down. In the PK sheet's room list, a room with nobody in it shows its invite button as "offline", and that label also needs to read clearly. Owners use these controls to find and visit their opponent, so each of them must be legible, and the touch target must open the right room.

RoomPkTest already drives the PK flow end to end. Mia enters her room, Zed's room invites hers, and the board appears in frame_room_pk. What is not checked is whether the board's text_current_room and layout_other_room boxes read against their own ground. Nothing checks either that the other room's box actually opens that room. The same gap exists in the match sheet, where a room with no one in it gets a btn_invite showing R.string.offline. That label is probably styled as a disabled state, and it may not contrast with the row behind it. I expect the fix to be in the board's layout colours and a click handler on layout_other_room, and probably also in the offline button style. Those parts still need a look in the layouts and the PK view code.

For entering the other room, I route through ChatRoomNavigator and its EXTRA_ROOM_ID. I do not build a bespoke intent, because the gather dialog's room info is being made to enter rooms the same way in RoomToolsTest. One navigator keeps both paths consistent, and the tests can simply read the extra from the next started activity. The assertion is that the extra equals zedRoom, the other room, and not Mia's own room. Getting those two mixed up would be the easy mistake.

For tests, the board test waits for the board, runs StartApp.assertReads on text_current_room and on the "Visit the other room" text inside layout_other_room, then taps that layout and checks the room id. For the offline case, I sign up Leo and create his room without anyone joining it, so it counts as offline. Then I open the PK tool, tap mTvMatch, and tap the avatar in the PK frame. I find the "Leo's room" row by climbing to the RecyclerView child, then assert that btn_invite's text is the offline string and that it reads.